BLE Wi-Fi pairing still depends on the project's own scanner ScanRecord and ScanResult types. The device entity and the scanner code are moving to the Nordic scanner-compat library. The pairing controller has to accept those scan results so that pairing with a discovered BLE device keeps compiling and working.

Right now WifiPairingController imports com.valtedor.android.scanner.ScanRecord. In pairBleDevice it declares its local scanResult with the fully qualified com.valtedor.android.scanner.ScanResult. It fills that from device.getScanResult() and then reads getScanRecord() from it. The new DiscoveredBluetoothDevice entity returns no.nordicsemi.android.support.v18.scanner.ScanResult, so the old types no longer match and the assignment breaks. The fix is to swap the import and the qualified local type for the Nordic ones.

I keep the fully qualified name on the local variable rather than adding an import. The file probably has another ScanResult in scope, Wi-Fi or otherwise, that would clash, and that still needs a look. The null checks on device and on the scan result stay as they are. Whatever pairBleDevice later reads from the record, such as manufacturer data or the device name, should be checked against the Nordic API. A test should confirm that pairBleDevice takes the advertised ScanRecord from a Nordic-backed device, and that it handles a device that is null or has no scan result without crashing.